The smartboard's report proxy does not cover the whole ReportService interface. Two operations are missing from it: building the report for a single day route, and writing a day report, where the caller passes in the customer, employee, route, distance, property, activity-log and location services to use. Without them the proxy cannot stand in for a ReportService, and the web client cannot produce these reports. The proxy should support both operations and give the same results as the regular report service. The existing remote calls should keep working as they do now.

ReportServiceProxy implements ReportService and WebClient. It already has a generateDayReport(LocalDate, File) that just throws "Not implemented", and a generateReportJSON(List<DayRouteHeaderId>) that I expect goes to the server. The interface also declares two heavier variants. One is generateReportJSON(DayRoute, Route, …services), which returns a ReportJSON. The other is generateDayReport(…services, LocalDate, File). The proxy has neither, so it does not satisfy the interface.

Both variants get everything they need from their arguments. They work on the DayRoute and Route and the service objects the caller passes, so neither needs a round trip to the server. That makes plain delegation to the proxy's reportService field the natural fit. Adding more "Not implemented" stubs, like the existing date/file method, would make the proxy compile but leave callers with nothing usable. Writing a new remote endpoint would be heavy, since the services passed in are local objects that cannot be sent over the wire anyway. I'll pass every argument through unchanged and in order. generateDayReport keeps its IOException so write failures still reach the caller. I still need to check how reportService is set up in this class, so that these calls reach a real local implementation and do not loop back into the proxy.

The interface is also gaining generateReportJSON(List<DayRouteHeaderId>, Employee). The proxy's current list method takes no Employee, so it probably does not satisfy that declaration. I need to look at it together with this work. A test should check three things. The single-route call returns the same ReportJSON the delegate gives for the same inputs. The day-report call writes the file through the delegate. An IOException from the delegate reaches the caller.